The composable lambda wrappers declare their modifier parameters and casts with a local type, `Modifier2`, when the things being passed are Compose modifiers. The helpers they call (LabeledCard, cardItem, LabeledItem, ToggleLayout, renderStatsCircle) are Compose UI functions that probably expect the framework's real modifier type. The mismatch makes the wrappers hard to read and to call from ordinary Compose code, and it may not line up with what the callees declare. The wrappers should use the standard Compose `Modifier` type everywhere a modifier is passed, held or cast, with no change to runtime behaviour.

ComposableLambdaImpl2 is a Function2 that keeps the arguments of one composable call in the generic slots first, second, third and fourth, plus enabled, visible and changedFlags. It picks a branch by selector. Five of the constructors put a modifier into `second`, and every branch that uses it casts `second` back to `Modifier2` before handing it on. That happens for the stats circle, the labeled card, the card item, the labeled item and the toggle layout. So the modifier type shows up in five constructor signatures and in every matching cast in invoke.

The problem is that `Modifier2` is not the Compose modifier type. The class already imports Compose pieces, and its callees are Compose UI helpers, so they probably take androidx.compose.ui.Modifier. Keeping a separate name here leaves the wrapper's contract unclear, and it may not match what callers actually pass in.

The fix is to import androidx.compose.ui.Modifier and replace every use of `Modifier2` in this class with it, in the constructor parameters and in the casts inside invoke. I considered removing the casts and letting `second` travel as Object. That does not fit this class: each branch deliberately casts its slots to their types for the call, so the casts should stay and only their target type should change. I am not touching the selector values, the argument order or the `changedFlags | 1` handling before BitUtils.updateChangedFlags. Only the type name changes.

Edge cases: selectors 0 and 1 have nearly the same constructor shape, and only the position of the modifier and the type of `fourth` tell them apart. With the new type, Java overload resolution still has to separate them. Selector 0 takes (String, boolean, Modifier, boolean, ...) and selector 1 takes (String, boolean, boolean, Modifier, ...), so the boolean and Modifier positions still keep the overloads distinct. Selector 2 puts the modifier third among its parameters, and that position also stays as it is. Any caller that currently passes a `Modifier2` value would stop compiling, so I need to check that every call site already has a Compose Modifier in hand or is updated along with this.

The same rename is needed in the sibling wrappers so the codebase stays consistent. That means the modifier field and constructor of LayoutInvoker, the type field of ComposeContentLambda5, the toggleRow constructor and the casts in ComposableCallWrapper, and the modifier-bearing constructors and casts in ComposableInvoker2. The callee signatures in SheetRenderer, ComposeHelpers4, ComposeHelpers6, ComposeUtils and UiHelpersKt need a look to confirm they declare the Compose Modifier. If any still says `Modifier2`, the cast would not match the parameter and compilation would fail. Once nothing references `Modifier2`, I can check whether the type can be removed.

A test should build each selector's wrapper with a real Compose Modifier, such as Modifier.Companion, then run invoke with a composer. It should check that the matching helper receives that same modifier instance together with the right first, third and fourth values. That confirms the cast succeeds and no slots got swapped, especially between selectors 0 and 1. It should also confirm that the flags passed on still have bit 0 set, as before.